On the checkout sheet, tapping the fare cancels the ride and logs a "payment sheet cancel" event instead of letting the rider choose among their payment methods. The fare card should open the payment method choice, show the fare and the chosen method as its main text with the day and times beneath, and the back action should behave like a normal back press.

Today bindContent builds BookingBottomModel positionally. It passes badge, loading, subtitle, title and validity, then a lambda that logs PaymentSheetCancelClicked and calls viewModel.cancel(), then the select lambda, the public transport URL and a back lambda that calls fragment.onBackClicked(). The renderer reads onFareClicked and onBookClicked from the model, so the cancel lambda is what runs when the fare is tapped. Because the arguments are positional, subtitle and title also depend on a parameter order I can't see at the call site. Since the model's fields are being renamed (fareClickable becomes isFareClickable, onBookClicked becomes onBookedClicked), I'll switch to named arguments. That way every value lands where its name says: title goes to fareText, subtitle to dateAndPassengerText, badge to bookable, loading to isFareClickable, validity to rideValidForPassenger.

onFareClicked will call viewModel.onPaymentMethodSelectorClicked(), which PaymentSelectionDelegate exposes. The cancel tap goes away, so the PaymentSheetCancelClicked event goes too, and its import with it. The book callback still logs PaymentSheetPaymentSelected before viewModel.select(fragment). Back will go through fragment.onBackPressed(). orNull now comes from its moved package, and setAppContent is now app.compose.setScreenContent imported under the old name. A test should check that tapping the fare calls the selector and logs no cancel event, that booking logs before it selects, and that the fare card shows the title text as the fare.